When saving a new or edited address on the address child screen, the screen always shows the loading indicator and closes about half a second later, whatever the server returns. If the server rejects the request, the user gets no message and loses what they typed. Saving should only close the screen when the server reports success. On failure, the server's message should appear and the form should stay open. The screen should also use the same click, empty-check and binding helpers as the other screens (exchange, withdraw, subsidy), so its handlers read consistently.

Today the save handler in `initEvent` checks three fields before it sends anything. The receiver name must not be empty. The phone must not be empty and must be exactly 11 characters long. The area address must not be empty. Each check shows a PopTip and returns early. The request then goes through `DataRepository.singleHolder.addAddress`. The callback passed to `stringCallback` calls `showLoading()` and uses `runDelayed` to hide the loading indicator and `finish()` after 500 ms. The callback never looks at the response, so a rejected save looks exactly like a successful one.

The fix is to handle the response explicitly. I'll put the body inside an `onResponse` block. If `it.isSuccess` is false, it shows `it.msg` in a PopTip and returns, leaving the screen open with the user's input intact. Only on success does it show loading and schedule the close. For the delay I'll use `rootView?.postDelayed`, which ties the close to the screen's own view. I'll reach the repository through `DataRepository.getInstance()`, in line with how it is now obtained.

I'm also aligning the screen with the helpers the sibling activities are moving to. Clicks go through `setOnSingleClickListener`, so the early returns become `return@setOnSingleClickListener`. Empty checks use `StringUtils.isEmpty`, since the old `u0.g` and the `e` extension have unclear names that don't say what they do. The binding delegate becomes `activityBinding<FragmentChildAddressBinding>()`. I'm not changing the validation itself. In particular, the phone check still only tests the length and not the characters, and the prompt texts stay the same. Any tightening of those rules is a separate decision.

There is one edge case. If `rootView` were null when the success arrives, the loading indicator would stay up and the screen would never close. I expect `rootView` is set once the activity's view exists, but I still need to check how the base activity populates it. On failure, `showLoading()` is never called, so there is nothing to hide. I also need to confirm that the `onResponse` DSL inside `stringCallback` exposes `isSuccess` and `msg` in the shape I'm assuming. The other screens should probably handle failures of their own calls the same way, but I'll look at each of them separately.

A test should cover three things. First, a failed response shows the server message and does not finish the activity. Second, a successful response shows loading and finishes after about 500 ms. Third, each validation failure still shows its own prompt and sends no request, including a phone whose length is not 11. Both the new-address path (id "0") and the edit path should reach the server and close on success.